If a user types a search before the dictionary database has finished opening in the background, the results can be missing or wrong. Rapid typing can also leave the list showing results for an earlier query, because searches may finish in any order. The media player used for pronunciation is also never released when the screen closes. Searches should wait until the database is ready and show results in the order the queries were typed. The player's resources should be freed when the activity is destroyed.

Right now `initView` launches `vm.initDB()` on `Dispatchers.IO`, and `search` launches `vm.search(query)` on `Dispatchers.IO` too. IO is a pool of threads, so nothing keeps a search from running before or alongside the database initialisation. Two searches typed in quick succession can also run at the same time and post their `adapter.updateData` calls to Main in whatever order they finish. A stale result can therefore overwrite a newer one. The `WordService` methods also close the shared db handle after each query, so overlapping queries probably step on each other.

I want one serial lane for database work. `Dispatchers.IO.limitedParallelism(1)` gives that without a separate thread pool, and it needs the `ExperimentalCoroutinesApi` opt-in. Holding it as a `dbDispatcher` property on the activity keeps all db launches on the same serial view. Init is queued first in `initView`, so every later search runs after it, and searches run strictly in submission order. The follow-up launch on Main still happens per search. Those posts come in order, so the last query's result wins. I prefer this to a Mutex or joining an init Job because it covers both ordering needs with one change at every launch site. Separately, `onDestroy` should call `vm.mediaPlayer?.release()` before `super.onDestroy()`, so the player doesn't leak. I'm also making `play` `@Synchronized` in the view model, closing cursors in `WordService`, and fixing the translate connection cleanup.

The test should type the query before the activity resumes, while init is still pending. Then it should wait until the list has rows and check the exact prefix matches for "ك". That pins down that a search queued during init still returns complete results.